The bundles history presenter no longer builds against the current jaldato repository and order model. The repository hands back untyped lists and untyped Single streams, and the order class now exposes its id as `orderId` and its route points as `mapPoints` instead of `id` and `track`. The screen has to compile again and keep working as before. Tapping a bundle loads its orders, and the first order gets its track. Tapping an order with a valid id makes it the current order and loads its track. The bundle and work-type lists keep reloading as they do today.

Today the presenter reads `jaldaToProvider.requirementsList` and `bundleOrdersMap` and passes lambdas into `view.showItemList` and the bundle detail view. It assumes the callbacks get an Int index and a Long order id. `loadBundleOrders` chains `loadBundleById(item.id)` straight into `map { orders -> ... }`. There it writes `mainOrder.track` from `orderProvider.getOrderHistory(mainOrder.id)`. The order-click handler finds the clicked order with `it.id == id`. `onTrackLoadSuccess` takes an `ArrayList<JaldaToOrder>` and stores it on `lastOrder.track`. That is an odd type for a track in any case. The bundles list load chains `loadWorkTypesAsync()` into `loadRequirementsAsync(...)` through `flatMap`.

None of that type-checks any more. `JaldaToRepository` is a Java class with raw types: plain `List`, plain `Single`, and a map without type arguments. From Kotlin, the lambda parameters arrive as `Any`, list elements arrive as `Any?`, and the streams lose their element type. Comparisons like `id > 0`, indexing into `bundles`, and lambdas that expect typed orders therefore fail. The order model has also moved on. The id is `orderId`, and the track lives in `mapPoints`, which holds `MapGeoPosition` points. So the track handler's parameter must become `ArrayList<MapGeoPosition>`, and `getOrderHistory` probably returns that type.

I could add generics to the repository instead. But it is shared Java code. Other callers, such as `createSavedAddresses`, use the same raw `List`, and retyping it widens the change into files I don't want to touch here. So I cast at the point of use in this presenter. The click index becomes `i as Int`, the detail callback's argument becomes `orderId as Long`, and `bundles[i]` becomes a nullable `BundlesHistoryItem`. `loadBundleById` becomes a `Single<List<JaldaToOrder>>`, and `loadRequirementsAsync` becomes a `Single<List<BundlesHistoryItem>>`. `loadWorkTypesAsync` only needs to be a `Single<Any>`, because its value is ignored inside `flatMap`. I need imports for `Single` and `MapGeoPosition`. The casts are unchecked and will raise warnings. That is acceptable as long as the repository really emits those element types, which I should confirm.

On edge cases, `bundles[i]` stays a nullable cast, so the existing null check still skips a null entry quietly. The bounds check `i >= 0 && i < bundles.size` still runs first. In the order callback, the rule stays the same: only `id > 0` counts, and only an id found in the list kept by `showBundlesLoaded` becomes `lastOrder`. A hard `as Long` throws if the detail view ever passes an Int or a null. I need to check what type that view actually emits before trusting the cast. The same goes for `as Int` on the list index.

Other places that read `JaldaToOrder.id` or `.track` probably break for the same reason. I should search for them, especially anything that draws `lastOrder`'s track on the map. The view contract behind `showItemList` and the detail callback still needs a look too, in case it deserves real types later.

A test should pin down a few behaviours. Tapping a valid index with a non-null item enables the buttons and starts the bundle load. A null entry or an out-of-range index does nothing. After the bundle loads, the first order has `mapPoints` filled from `getOrderHistory(orderId)` and is `lastOrder`. An order click with a positive id that is in the list sets `lastOrder`. A click with an id of 0 or an unknown id changes nothing. When a track load succeeds, its points land on `lastOrder.mapPoints` and the buttons go back to (false, false).